The method that stops a script from planning further steps is called `beginScript()`, yet all it does is end planning so that whatever is queued runs without `think` being called again. The misleading name keeps confusing readers of scene and actor code. It should be renamed to `endPlanning()` everywhere it is used.

In `ScriptSpineActor`, `beginScript()` only sets `repeating = false`. Its own doc comment says it ends the planning: the script runs what is queued and does not think again. The name reads as if something starts, and that is why comments like the one in the chest branch of `ChestDigDog` ("Returns without beginScript") feel off. I am renaming the method to `endPlanning()` rather than only adding a clarifying comment, because comments alone would leave every call site misleading. I am also not keeping a deprecated alias, since the method is a plain setter and every caller can be updated together.

Behaviour must stay the same. In `ChestDigDog`, the chest branch still returns early without ending planning, and the other branches still end it after queuing. Every caller and every comment that mentions the old name has to be updated, including Kotlin subclasses, the transitions that call `stage.beginScript()`, and any files I have not opened yet. The only real check needed is that the project compiles with no remaining references to `beginScript()`.